The talk-skill detail screen's paging code calls the list library through unreadable single-letter names such as `a`, `c()`, `b()`, `q` and `w`. Nobody can tell what the callbacks or state updates do. It should use the library's real, readable API so the paging flow can be followed and maintained.

Right now TrailingLoadRetryListener implements `TrailingLoadStateAdapter.a` and overrides `c()` and `b()`, and both fetch the next page through viewModel.loadNextPage(). From the names alone I can't tell which one fires when the list reaches the end and which one fires when the user taps retry after a failure. The sibling handlers have the same problem: they set state with `loadMoreModule.q(...)`, build it from `e0.a`, and append items with `adapter.w`. I'm switching this file to `TrailingLoadStateAdapter.OnTrailingListener` with `onLoad()` and `onFailRetry()`. Both still call loadNextPage, so behaviour stays the same. I'm not merging them into one handler, because the interface requires both.

The same rename has to land in LoadErrorHandler, PagedResponseHandler and the activity's login observer, or the project won't compile. That means `loadState =` with `LoadState.Error`, `NotLoading.Complete`/`Incomplete`, `addAll`, `items`, and `loginRequired`. I should check that the library version in use really exposes these names. A test should confirm that both callbacks request the next page.